When a purchase on the paywall opened from the Dashboard ends that paywall, the Dashboard should treat the user as premium right away. The Go Pro button in the rewarded-vs-go-pro popup should also open the main paywall. Today neither outcome is checked.

The existing host-activity tests cover the Dashboard receiving RESULT_DISMISSED back from PaywallHostActivity, but not the purchase path. I want a test that grants a yearly_sub subscription in StandInPlayStore and opens the main paywall. It then calls restorePurchases on the PaywallFragment and asserts that the host finishes with RESULT_PURCHASED. It feeds that result back to the Dashboard through receiveResult and asserts isPremiumUser. Checking both the host's result code and the Dashboard state shows which side breaks if the test fails.

Premium state probably lives in BelsaRen, which would keep a purchase from one test alive into the next. So tearDown needs to call BelsaRen.resetForTests next to StandInPlayStore.reset, and that reset hook still needs to exist. In the popup test, clicking btnCtaSlot0 should start an activity whose component is PaywallHostActivity.